Fast print has several bugs. After scrolling the template list in batch mode, typing a print count can change the count of other templates. Repeated prints keep piling up old template panels. The "keep printing when out of paper" choice sticks around after cloud prints and for the rest of a batch session. Batch Bluetooth prints can add to the print count of an unrelated template. Tapping random mode crashes when no user is loaded. Random print crashes when the template list is empty. Each print should use only its own data, and these cases should fail gracefully.

Each time a row binds in the template list adapter, it calls addTextChangedListener on etNum with a new TextWatcher that captures that row's templateNet. Rows get recycled, so a reused EditText collects every watcher it has ever received. Typing one count then writes printCount into each template that row showed earlier, and the values spread across the list. I want one watcher per view. I will keep the current watcher in etNum.tag and take it off before I attach the new one. I considered building the watcher once in the view holder and pointing it at the current item. That would need a bigger change to the adapter structure, and the tag approach stays inside the bind block. I use a safe cast on the tag so the first bind, when the tag is null, works.

Every print path adds its panels to editorPanelContainer and never clears it. This covers the batch loop over listData and both single-mode branches, default and random. Children build up, and a long session keeps every past panel laid out in memory. I will call removeAllViews right before each path adds its panels. I do not clear after printing, because the panels probably have to stay laid out while the print runs.

keepPrintWhenOutOfPaper has two problems. The cloud branch ends with return@scopeLife, so it skips the reset at the bottom, and the comment there says so. At the bottom, the reset also runs only when batchPrint is false, so in batch mode the flag lasts until the activity ends. The user's choice is meant to apply to one print. I will reset it with no condition at the bottom and also just before the cloud return, and I will update both comments.

After a Bluetooth print, addPrintCount runs on currentTemplateNet. Only the single-mode paths set that field. In batch mode it probably still points at whatever single print ran last, so a batch print would count a template that may not be in the batch at all. I will wrap that call in a single-mode check and leave the batch statistics as they are.

clickRandomPrintType calls App.userEntity.value!!, which crashes when no user entity exists. A missing user should count as non-vip, so I will read isVip through a safe call and compare it to true. In the random print branch, getRandomData throws on an empty list. I will check fastVM.list for null or empty first, show the print_data_is_null toast and return, before the loading dialog appears and before any buried-point event fires. The non-vip fallback uses postValue(0). This is a click handler on the main thread, and the code right after it reads state. Setting value directly makes the reset happen at once instead of some time later. It is still applied before the early return for an empty list, which matches "this print still goes out as random" only when a print actually happens. That seems acceptable.

Tests should cover these cases. Rebinding a recycled row to another template and typing must change only the new template's printCount. After two prints in a row, editorPanelContainer must hold only the latest panels. keepPrintWhenOutOfPaper must be false after a cloud print and after a batch print. A batch Bluetooth print must not call addPrintCount. Random print on an empty list must show the toast without crashing. Opening random mode with a null userEntity must behave as non-vip.